The content fragment's main-thread notifier is filled with whatever the component's user-model provider returns and then cast to MainThreadNotifier. That is the wrong dependency. It probably fails with a cast error, or leaves the fragment holding a user model where it expects a notifier. The fragment needs the real notifier so it can post work to the main thread correctly.

Today, in ContentFragmentMembersInjector2, injectMainThreadNotifier receives c.userModelProvider.get() cast to MainThreadNotifier. Unless that provider happens to return an object implementing MainThreadNotifier, this throws ClassCastException at injection time. Otherwise it quietly gives the fragment the wrong object. The component already has a mainThreadNotifierProvider, since other injectors read it. I'll read from that, which matches the field's declared type. The cast stays only to fit the existing pattern. I'm not touching the neighbouring calls for application, userPreferences, localizerProvider and permissionHelper.

The same wrong provider appears in several other injectors, for example the performance, ZalmeTix and info fragment injectors. Each needs the same fix, or the bug stays alive there. The community detail injector also mis-wires the HTTP cache and the JdService dependency, so those should be corrected alongside. A test should inject a content fragment and check that its notifier is the very instance from mainThreadNotifierProvider, not the user model.